When the "more" view is opened with moreColumnType 1, it loads the ordinary column content list, not search results for the news. Type 1 should return news matching the search parameters, so that users who search see relevant results rather than a generic column listing.

Today, when moreColumnType is 1, the repository method calls contentList on the ContentApi service. It passes ParamUtils.toStringMap(param), so the search parameters are sent to the wrong endpoint and come back as a plain column listing. There is a check, "release".equals("release"), that always takes the first branch. Both branches make the same call, so both have to be pointed at the search call. Keeping the two branches in step matters if that constant ever changes. Type 2 (the hard-first list) and the other types (publish-account news) stay as they are.

I'm giving ContentApi a searchContent method for the CONTENT_SEARCH endpoint rather than reusing contentList with an extra flag, since the search is probably its own route. I still need to check that the search response has the same shape as the contentList response, because the presenter reads the type 1 result directly and does not repackage it. I'll update the method's doc comment to match. A test should confirm that type 1 calls searchContent with the mapped params and that types 2 and others still go to their existing calls.